Code reaches the shared resource provider in several inconsistent ways: through a companion, through a Kotlin object singleton, or by naming the type itself. In the alert item view model, the border colour lookup should go through the one agreed access point so every caller reaches resources the same way.

When the alert's viewed state changes, AlertItemVm sets the header text colour, the background colour and the bottom border colour. For the border it currently calls ResourceProvider.Companion.getColorHex, with black_75 when viewed and black_21 otherwise. The resource provider is moving to a single exposed instance, reached as ResourceProvider.instance. The Companion-style access does not fit that form and needs to go. Other callers are being moved to the same accessor: the INSTANCE users and the Kotlin code that names ResourceProvider bare, while the places using getString2 or getColorString are moving to getString and getColorHex.

The fix here is narrow. I keep both branches, both colour ids and getColorHex, and only change how the provider is reached. I could also inject the provider like the cart view models do, but that would change constructors, and this change is about access style. A test should check that the border hex for the viewed and not-viewed states still resolves from black_75 and black_21. I still need to look for any remaining Companion or INSTANCE callers elsewhere.